The tracker service test that checks when the service stops itself is too thin. It only confirms that turning reports off lets the service stop. It says nothing about the debug side. Nothing checks that the debug log file follows the "log_enabled" preference. Nothing checks that debug reports are queued for the debug port while logging is on. Nothing checks that, once logging and reports are switched off, only a pending regular report keeps the service alive, and that the service stops after that report is gone. Without this coverage, the logging and shutdown rules could regress unnoticed.

The current test starts the service, asserts it has not stopped itself, and sets "reports_enabled" to false. It then sends the "refresh_prefs" message on the TRACKER_SERVICE broadcast, idles the main looper, and asserts isStoppedBySelf. That only shows the happy path with an empty queue. It never enables "log_enabled", never produces a fix, and never has anything queued when the preferences flip. So it cannot tell whether queued debug reports hold the service open, or whether the logback file appender is removed when logging is switched off.

I'll rename the test so its name says what it checks. It will set "log_enabled" before start. After start, I look up the logback root logger through slf4j's LoggerFactory and assert that its appender named "file" writes under "/GPShomeTracker/debug/". Then I simulate a GPS fix with no server listening and wait for a queued report with awaitQueued(1). I assert that one report is queued for MainActivity.DBG_PORT, which shows that debug reports follow the log flag. Next I switch off both "log_enabled" and "reports_enabled" and send the refresh broadcast. The test should then see three things: the "file" appender is gone (assertNull needs a new import), the service is still running, and a regular report is still queued for MainActivity.PORT.

The important edge is that a debug report left on DBG_PORT must not by itself keep the service alive, while a PORT report must. So I remove the queued PORT report by its id and then idle the main looper for 30 seconds of virtual time. The stop is probably scheduled or retried rather than immediate, so a plain idle may not be enough. After that idle, isStoppedBySelf must be true. I should check how the service decides to stop, so that the 30-second idle really covers that path and the test does not pass by accident. The logback classes Logger and FileAppender and slf4j's LoggerFactory also have to be on the test classpath.